The UDP test harness only talks to a hardcoded address and port. It uses the subnet broadcast, and port 18899. So it cannot reach one specific heater or a device on a different port without editing and rebuilding the source. I want to choose the target host and port at launch. With nothing set, it should behave exactly as it does now.

Right now the static ip defaults to "192.168.10.255" and port to 18899. recv() builds the UdpManager with these. It then overwrites ip with NetWorkInfo.getBoradIp(), which takes the host IP's first three octets and appends ".255". monitorRunning() runs after that, so the periodic packet always goes to that derived broadcast. Changing only the static default is therefore not enough, because the reassignment discards it. Both the field initialiser and getBoradIp() need to honour the same setting.

I'll read lan.host and lan.port as system properties. The fallbacks are the current values, so a plain launch is unchanged. These are the same property names the new ServiceManager uses, so one set of flags drives both. getBoradIp() should return lan.host when it is set, and the computed broadcast otherwise. The comments in recv() need rewording to match. Integer.getInteger falls back to the default when the property is absent or not a number.

Other callers of getBoradIp() will also follow lan.host, and they still need a look.

A test should check that getBoradIp() returns the property when it is set and the ".255" address when it is not. It should also check that port picks up lan.port.